In the forgery recipe's remainder logic, the local names are misleading. The variable that holds the first unforged forgery item found in the grid is named as if it were the crafting result, and the returned list carries a generic name. Readers misread what the method keeps and returns. The names should say what each variable holds, with no change in crafting behaviour.

getRemainder builds a list sized to the crafting inventory and filled with empty stacks. It walks every slot and skips empty ones. The first stack that matches ForgeryItems.FORGERY and has no "forged" compound tag is copied into a local and skipped, so that slot's remainder stays empty. Every other non-empty stack is copied, its count is set to 1, and it is placed in the list. The local that holds that forgery stack is called forgeryResultStack, but it is never the result. It is the ingredient being consumed, and it also acts as the "already found one" guard. The list is called defaultedList, which only repeats its type. Both names make the method harder to follow next to the doc comment about the forgery slot staying empty.

I'll rename them to forgeryIngredientStack and remainders. This is a local rename only. The control flow, the nbt check, the count of 1 and the return value stay the same, and no callers are affected. Existing tests, if any, should still pass. A useful test would fix the behaviour that an unforged forgery slot yields an empty remainder while the other slots yield one-count copies.